The static logger fields in the assortment classes carry arbitrary numbered names. AssortmentManager has logger2, DefaultAssortmentTable has logger3, AccessoryItemsConverter has logger4 and AssortmentConverter has logger5. The numbers carry no meaning, and they differ from class to class. That makes the code harder to read and to search, and it invites mix-ups when log calls are copied between classes. Each class should refer to its logger by one plain, consistent name. Logger categories, levels, messages and behaviour must stay exactly as they are.

In AssortmentManager the private static Logger is called logger2. It is obtained with Logger.getLogger("com.belretra.assortment.AssortmentManager"), and several places use it. A failed catalog load calls severe("can't load: ...") and returns false. Save IOExceptions go to log with Level.SEVERE. After a successful save the manager calls info(">> ...Catalog saved"). Cache-clearing failures, import failures and export failures are also logged at SEVERE. The sibling classes follow the same pattern with logger3, logger4 and logger5. The suffix is only a distinguishing number. Each field is private and static within its own class, so nothing requires unique names across classes.

I'll rename each field to plain "logger" and update every use inside that class. The category string passed to getLogger stays untouched, so logging configuration keyed by those names keeps working. I'm choosing a straight rename over a shared logger or a derived category such as getClass().getName(). Either alternative could alter the category or the inheritance behaviour. For example, AssortmentManager extends DefaultAssortmentApp, and a subclass-derived name would shift. A rename keeps the effect purely cosmetic.

The edge case to check is shadowing. If a superclass such as DefaultAssortmentApp, AbstractAssortmentTable, BaseConverter or CommerceConverter declares an accessible field named logger, the new private field would hide it within the subclass. I need to confirm whether any such field exists. If one does, the code still resolves to the class's own logger, but I should be aware of it. I also need to make sure no local variable or parameter called logger exists in these methods. The other three classes get the same rename in the same change. No behavioural test is needed. Compiling, plus a check that log output still appears under the same category names, is enough.